In the ticket detail screen, the methods that fill the single-field sections (release type, investigation driver, company, view access, location, and the root cause, workaround and resolution block) name their title and value TextViews `business_justificationText` and `business_justification`, with numbered copies in the three-part block. None of these sections has anything to do with business justification. The names mislead anyone reading or changing these methods and make copy-paste mistakes easy to miss. The views should have names that say what they hold, and the screen should behave exactly as it does now.

Each of these section-filling methods follows the same pattern. It makes the section visible where it needs to, hides the `list_image` view, and looks up the `title` and `description` TextViews inside the section's ViewGroup. It sets the title from a string resource. If the ticket value is printable it writes that value into the description. Otherwise it writes `R.string.empty_string` and applies the `DescriptionTextView` style. The logic is fine, but the locals are still called `business_justificationText` and `business_justification`. That looks like a leftover from the business justification section these methods were copied from, and now it reads as if every one of them were editing that field.

For the methods that fill one title and one value, I'll use `titleView` and `valueView`. These methods are release type, investigation driver, company, view access and location. The names are generic on purpose. Each method already shows what it displays through its resource id and its getter, such as `R.string.company` and `mTicket.getCompany()`, so repeating the field in the local name adds nothing. The root cause method is different. It reassigns `descriptionSection` and `listImage` to walk through layout2 and layout3, and it keeps three pairs of views in one scope. Today those are told apart only by the suffixes 2 and 3. I'll name them `rootCauseTitle`/`rootCauseValue`, `workaroundTitle`/`workaroundValue` and `resolutionTitle`/`resolutionValue`, so each pair matches the section it fills.

I'm deliberately not pulling the repeated pattern into a shared helper, even though the duplication invites it. The conditions differ from method to method. Company and view access check for null before checking printability. Location walks a fallback chain: location name, site group, region, location company name, then the ticket's company. Some values go through `MetadataRepository.getLabelOrName` and others are used raw. A helper would need several parameters or a lambda and would carry real behaviour risk. This task is only about readability, and the same kind of local renaming is happening in the sibling fragments, where `b` becomes `extras` or `resultExtras`, `obj` becomes `relationParent`, and `t`/`r` become `ticket`/`relation`. I'll keep to that scope.

The risky parts are mechanical. Every use has to be renamed consistently. In the location method the value view is written in six branches, and missing one would still compile only if a field with the old name happened to exist, so I should check there is no field named `business_justification` that a missed local could silently fall back to. In the root cause method, `descriptionSection` and `listImage` keep their reassignment behaviour, and only the TextView locals change. I also have to make sure `workaroundValue` keeps getting `getWorkaround()` and `resolutionValue` keeps getting `getResolution()`, so the rename doesn't cross the sections.

Nothing outside these methods refers to these locals. Layout ids, string resources and styles stay the same. I'll leave the calls to the deprecated `setTextAppearance(Context, int)` as they are, since changing them would change behaviour on some API levels.

A test should confirm the rendered output doesn't change. For each section it should check the title text and the description text with a printable value, and the empty string plus the `DescriptionTextView` style when the value is missing. For location it should cover each fallback level, and for the root cause block it should confirm that root cause, workaround and resolution each land in their own layout.